The sign-up presenter factory still implements and accepts the `unnamed.InstanceProvider` type. Sibling factories and members injectors in the presentation layer are moving to the standard `javax.inject.Provider`. The factory's contract is inconsistent with the rest of the injection graph. Callers wiring providers into it can't pass the standard provider type. `SignUpPresenter_Factory` should use `javax.inject.Provider` throughout, with unchanged behavior.

Today `SignUpPresenter_Factory` implements `InstanceProvider<SignUpPresenter>`. It holds two `InstanceProvider` fields: one for `SignUpContract.View` and one for `SignUpNewUserAccount`. Both the constructor and the static `create` take those same types. Other factories are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`, and members injectors to `dagger.MembersInjector`. These are the passcode view and presenter factories, the following view factory, and the `FollowingVPFragment` injector. Once they switch, anything composing them will hand this class a `Provider` where it expects an `InstanceProvider`. So the mismatch here is the whole problem.

The fix is a straight type swap: the import, the implemented interface, both field types, and the parameter types of the constructor and `create`. I'm not adding an adapter that wraps `Provider` as `InstanceProvider`. That would keep two provider abstractions alive, and the neighbouring files have already chosen one. Construction and member-injection logic stay as they are, since only the types move.

I still need to check what refers to this factory, probably a generated or hand-written component. Each such place must now pass `javax.inject.Provider` instances. The interface change also means `get()` must match `Provider`'s signature. If anything remains that only `InstanceProvider` supplied, that needs a look. A test should build the factory from two `Provider` lambdas and confirm `get()` returns a presenter built from those dependencies, through both the constructor and `create`.